OS checks in Globals, and the folder and cover code in the FolderPanel classes, repeat raw literals such as "Win", "Mac OS X" and the 112×157 cover size instead of the shared names that already exist. If a value changes in one place, the copies drift and platform branches quietly misbehave. Every check should use one shared definition.

Globals decides Windows behaviour in several places with OS.startsWith("Win"): when adding a selected game to drive B from panel A or panel B (converting the path with pathToCygwinFormat), when swapping cp for copy in the copy command, and when splitting a path on a doubled PathSeparator. The same path-decomposition method already compares against OS_OSX for macOS, so Windows is the odd one out. The FolderPanel classes do the same with "Mac OS X" and "Win", with the cover bounds 112×157 instead of CoverW/CoverH, with the "Select Folder..." literal instead of SELECT_FOLDER, and with "MissingCover.jpg" instead of MissingCover.

I'll route every one of these through a Globals constant, OS_WIN, next to OS_OSX. I'm not changing the startsWith/equals semantics, since Windows reports versioned names and a prefix match is still needed. Behaviour should be identical as long as OS_WIN is exactly "Win", CoverW/CoverH are 112/157, and MissingCover is "MissingCover.jpg". Those values still need a look. A test should check that each OS branch is picked the same way for representative os.name values.